Charts on a dashboard are refilled from whatever thread happens to call the reload, often a server-update or background thread. That thread then changes the data Swing is drawing while Swing may be painting it, which can cause races and flicker. The chart's displayed data should change only on the Swing event thread.

Today `load()` in DashBoard builds a list of TimeSeries for the chart. For a "Live" chart it works from the data the chart carries, otherwise it reads from the server. At the end it calls `dataset.removeAllSeries()` and re-adds each series, all on the caller's thread. That dataset belongs to the chart that Swing paints, so touching it off the event dispatch thread means the paint code and the reload can interleave. I keep the slow part, building the series and fetching rows, on the caller's thread so the UI is not blocked. Only the dataset swap goes into `SwingUtilities.invokeLater`. I don't use `invokeAndWait`, because `load()` might itself be called on the EDT, where that call throws.

The `all` list is built fresh on each call and not touched after being handed over, so passing it into the lambda is fine. The live-update entry in Desktop, `ServerUpdateLiveCharts`, needs the same treatment. Because the dataset now changes later, tests have to flush the event queue, for example with an empty `invokeAndWait`, before they read series and item counts.